Opening the editor overwrites saved tank data. When the screen starts, the default values from preferences are written back into every stored row. Only values the user types should be saved. Opening the screen should fill in the defaults and change nothing.

Today the text watcher's afterTextChanged returns early only when EditingInCode is set. In onCreate, checkPreferences runs after the watchers are attached, and EditingInCode is not set then, so each preference value goes through the watcher and is saved to the table. updateControls then replaces only the fields whose stored value is not empty. So a field the user has deliberately cleared gets the preference value written back into storage just by opening the editor.

The class already has an isStarting flag, and it is probably true until onCreate finishes. I'll make the watcher bail out on either EditingInCode or isStarting. That way checkPreferences still fills the screen but writes nothing. Wrapping checkPreferences in EditingInCode would also work, but isStarting already marks this phase, so I'll use that.

I need to confirm isStarting is set before the watchers are attached and cleared after updateControls. The companion editor needs the same change, and the comments in both files should be corrected.

A test should open the editor with preferences set and check that the stored rows stay unchanged. A later user edit should still be saved.